The existing test for a user with no works only checks that the empty view appears. It says nothing about the rest of that screen: the non-member banner, where tapping it leads, and the back button. A regression in any of these would go unnoticed. Extend the empty-state test so it covers the banner, its navigation to the VIP centre, and backing out of the screen.

Today noWorksShowTheEmptyState opens MyWorksActivity for the account "13800000203" and asserts only that emptyView is VISIBLE. For a non-member, that screen also shows a banner that should open the VIP centre, plus a back control that should close the activity. None of this is pinned down. I'm extending this test instead of writing a new one because it already sets up a user with no works, and I rename it so the name says what it now checks. The binding fields are called j, c and b. Their meanings are unclear from the names alone, so I still need to check which view is the banner container, which is the tappable banner and which is back.

The test should assert that j is VISIBLE. It then clicks c and waits with StartTest.waitFor until peekNextStartedActivity is non-null, because the launch may happen asynchronously, probably after a membership lookup. Next it checks that the started component is VipCenterActivity, which needs a new import. Last, it clicks b and asserts isFinishing. This is a test-only change.